The action factory in the flow2 package still points at old homes for several types, while the rest of the app has moved on. Its work-mode checks use a WorkMode enum, but user settings, the lesson screen and the settings loader now hold the mode as RecognitionMode. Action, its builder, the loop placeholder and the result code are also taken from packages that no longer match the model the factory builds on. Work-mode conditions built here need to match the mode stored in settings, so that typing, no-recognition and recording modes take the right branch again.

The factory builds lesson flow actions, and many of them branch on the user's work mode. It does this through `conditionAction`, `conditionWithElseAndArgsAction` and the `BranchCondition` and `LogicalCondition` builders with `setConditionType(WORK_MODE)`, passing mode values to `setRawExtraData`. At present those values are constants of `city.drill.app.trainer.session.model.WorkMode`. They come in both as static imports (KEYBOARD_TYPING, NO_RECOGNITION, PREMIUM_RECOGNITION, PREMIUM_ECONOMICAL_RECOGNITION, RECOGNITION, RECORDING_NO_RECOGNITION, STEPPING_RECOGNITION_WITH_EXPLICIT_CHOICE) and as qualified `WorkMode.X` references. Elsewhere the mode has settled on `city.drill.app.recognition.result.RecognitionMode`. `RecognitionTimingUtils` compares `userSettings.workMode` against it, the lesson fragment checks it to pick a speak preset, and `LessonSettingsLoader` sets its default with it.

That mismatch is the real problem, not just a tidy-up. The raw extra data becomes what the WORK_MODE condition compares with the current mode. If the factory puts constants of a different enum in there, they probably never equal the settings value, even when the names match. So the typing-only paths, the no-recognition branch and the recording branch would silently stop firing, or the file just fails to build once the old type is gone. The fix is to build every work-mode condition from `RecognitionMode`. That means the static imports, the qualified references, and the array literal `new WorkMode[]{RECORDING_NO_RECOGNITION}` all switch to it. The array has to change its element type too, not only its contents.

I could instead keep the old enum and convert between the two when a condition is evaluated. That would leave two parallel types with the same names and a mapping to keep in step. The other callers have already dropped their local `WorkMode` types in favour of the single one, so the factory should do the same rather than add an adapter.

The same reasoning covers the other stale imports. `Action` and `ActionBuilder` should come from `city.drill.app.action.model2`, next to `ActionCondition`, `ActionSource` and `ActionType`, which the file already takes from there. A factory returning an `Action` from a different package than its conditions and types would not fit the builders it feeds. `LoopPlaceholder` now lives nested in `ActionData`. `ResultCode` comes from `city.drill.app.recognition.session.result.AlternativesContainer` rather than `LearningResult`. I still need to check that the nested ResultCode has the same constants the factory uses, and that `ActionBuilder` keeps the setter names called in the body.

For edge cases, every constant the factory names must exist on `RecognitionMode`. That covers the two premium modes and plain RECOGNITION, which are only imported here. I need to confirm this, since a missing one would break the build. Mixed references such as the `setRawExtraData` call with both bare `NO_RECOGNITION` and qualified `RecognitionMode.STEPPING_RECOGNITION_WITH_EXPLICIT_CHOICE` must all resolve to one enum, so no old static import can be left behind. Other files that still import an old `WorkMode` probably need the same change, and I will search the project for the remaining ones.

Tests should pin down the behaviour at the condition boundary. An action built by `clearTypedTextKeyboardAction` should clear text when settings hold `RecognitionMode.KEYBOARD_TYPING` and do nothing in other modes. The WORK_MODE branch built with `RECORDING_NO_RECOGNITION` should take its true path for that mode only. The play-or-translate choices that take KEYBOARD_TYPING as the condition argument should pick the expected side for typing and for a recognition mode.